The AppHost helpers used by the end-to-end job tests have grown overlapping ways to do the same thing. Views are looked up by an Activity in some places and by a root View in others, and by a raw id in some places and by a condition in others. Reading shown text, and handing a finished screen's result back to its caller, also go by names that do not say what they do. I want one consistent set of helpers that all the job tests, the shop test included, use the same way. Each test should keep checking exactly what it checks today.

The shop test drives a whole purchase. It sets an address and a birthday, then an invoice, pays through WeChat and then Alipay, and checks the order list, the paid orders, the order detail and the express steps. Today it calls AppHost.views with a root View and a bare resource id, for example R.id.tv_order_state. It calls AppHost.text to collect what a subtree shows. It calls AppHost.returnTo after the address and invoice screens save, so the order screen gets their result. Other job tests call views with the Activity itself and a lambda such as v -> v.getId() == R.id.home_banner_viewpager, or with AppHost.withText. So the same helper has overloads that differ in both the root and the matcher, and each test picks whichever it found first.

I want one signature: views(View root, matcher). The root is always an explicit View, which is the decor view when a test means the whole window. The match is always a predicate built by a small factory, withId or withText. The id overload and the Activity overload both go away. That matters in the shop test, where the lists are searched under one container such as my_orders_list or order_info_goods, while some other tests search the whole window. Being explicit about the root keeps the scope visible at the call site. I choose a predicate factory over keeping an int overload. An int next to a lambda overload reads ambiguously, and withId puts id matching in the same shape as withText, so both compose the same way.

I am also renaming two helpers. text becomes shows, since it reports what a subtree displays rather than reading one TextView's text. returnTo becomes returnResult, since the step delivers the finished child's result code and intent to its caller. Before this it was easy to read it as navigation. The login helper's profile step also stops inlining the birthday picker and reuses completeProfile. clubPage gets its tab from a tab(home, index) helper. The shop test already calls AppHost.tab(home, 3) to reach the user centre before tapping the order entry.

Order matters, so the walk must stay depth-first in layout order. states() builds a newline-joined string in that order. The test clicks get(0) of btn_order_detail and get(0) of order_detail_btn_express. It also asserts that steps.get(0) is "商品已发货" and steps.get(1) is "订单已付款". The count checks depend on views returning every match, including those inside list rows. The waitFor for "two orders" expects exactly 2 order states, and the express button check expects exactly 1 under the decor view. If withId matched only the first hit, or the new views skipped adapter children, these checks would quietly break.

The other job tests change in the same way. Expert content and baby time each replace the Activity argument with activity.getWindow().getDecorView(). They replace raw ids and id lambdas with withId, and text with shows. Baby time's find helper delegates to an AppHost.find on the decor view. I still need to check that no other test keeps calling a removed overload, and that every caller that passed an Activity now gets a View.

The tests themselves are the check, and their assertions must not change. They should still pin the baby age hint "宝宝年龄：6" and the invoice label "个人" after the result comes back. They should still pin two pending orders that become two paid ones once the server marks each order number paid. They should still pin the detail screen class, the "已发货" goods text, and the two express steps in order. If all of that passes unchanged after the rename, the helper refactor kept its behaviour.